Each library entry (a LibraryInnerPage shown in the library info cell) displays its title and opens on tap, but it never shows how many items it holds. Users cannot tell how full a section is without opening it. The cell should show the page's count next to its other details, update whenever the cell is bound to a different page, and simply show nothing when a page has no count. The tap behaviour should not change.

Today CellLibraryInfoBindingImpl holds only the root LinearLayout as a bound view and sets one thing on it: the click listener mCallback1, applied when the 0x8 flag is dirty. The view, model and position variables are read in executeBindings, but no model field reaches the screen through this binding. The layout has room for a counter, yet the text view that should carry it is not tied to the model, so it never shows the value.

I'll bind the count in the layout through model.count instead of setting text by hand in CellLibraryInfo. The holder already passes the model into the binding, so this keeps all cell content in one place. It also lets the text refresh under the model's dirty bit (0x2, checked together with invalidate-all as 0xa). Adding a bound view raises the number of tracked views passed to mapBindings from 3 to 4. The new AppCompatTextView at index 3 becomes mboundView3, and its tag is cleared the same way the root's is.

getCount() returns a boxed Long. A null model or a null count must not crash, so the text falls back to null and the view shows blank. No number formatting is applied; the raw toString value is shown, and whether that suits right-to-left or localized digits still needs a look. A test should check these cases: a set count appears in the cell; rebinding to another model replaces it; a null model or null count leaves the view empty; and clicking the root still fires the callback.